The tests leave two behaviours unchecked. The splash screen has a progress bar, but no test confirms that it fills to 2000 before the list opens. FlingAnimation has no test at all, so its per-frame movement, its slowdown and its end are not pinned. Separately, the resumed-download test in SongTest installs a fresh MediaPlayer by hand before each click, which hides whether the activity itself reloads the player. I want tests that show the progress bar fills, show how a fling moves and stops, and prove the player really gets replaced.

The splash test builds Splash, checks that the wma folder exists, then advances the main looper by 1900 ms and 100 ms to confirm the list opens only at the two-second mark. It never looks at R.id.progressBar, so the bar could stay empty and the test would still pass. I will read the bar's progress and wait until it equals 2000 before the timing checks. The filling probably happens off the main thread, or through posts that need draining, so I need a polling helper. SongTest already has one, waitFor, which loops with real sleeps, idles the main looper and fails with "timed out" after 10000 ms. I will move it into AppTest as a static method rather than copy it. SongTest then drops its own copy and its Looper and BooleanSupplier imports, and probably has to reach AppTest.waitFor through a static import or a qualified call. That still needs a look. As far as I know, idle() runs only tasks already due and does not move the clock, so the 1900 and 100 ms checks should keep their meaning.

FlingAnimation needs a test that pins the arithmetic exactly. With velocities 600 and -200, factor 0.1 and a 50 ms frame, the first update should report a move of 30 by -10 and return true. After both velocities are multiplied by the factor, the next frame should report 3 by -1, fire onComplete and return false. The test name says the fling ends when one axis slows. I will assert only the recorded sequence and the return values, not any threshold. update takes a view as its first argument, and I pass null, so the update logic must not touch the view.

In SongTest, setting song.mp to a new MediaPlayer before each click made loaded() depend on the test's own object. Instead I will keep the current player, click down and then downyes or downno, and require that song.mp is a different instance that is loaded with the file. For the downyes path, the wait condition must include the inequality, or it could finish early against the old player.

Unused imports in AppTest, Activity and Typeface, go away. ProgressBar and BooleanSupplier come in.